In the series detail sheet's render code, the labels for quality, language and subtitles are fetched through a throwaway local alias of `TextesFiche` instead of calling the object directly. This obscures where the labels come from and adds noise. Call the object directly, with no change in behaviour.

Right now the render method of `FicheSerieLooping` binds `TextesFiche` to a local `t`. It then calls `t.qualite()`, `t.langue()` and `t.sousTitres()` to feed `qualite.montrer`, `langue.montrer` and `sousTitres.montrer` along with the chosen values from `état`. The alias adds nothing, since `TextesFiche` is referenced as an object and isn't reassigned. It only makes the reader look up what `t` is. The same pattern exists in the actors-row rendering, where `RangeeActeursVue` is bound to `vue` before `majPhotos` is called. I'll inline that one too so both spots read the same way.

Inlining is better than renaming the alias to something clearer, because the object name is already short and descriptive. Behaviour stays identical: the same three label functions are called in the same order with the same arguments. While I'm in the actors code, I'll also type the `lancerPhoto` parameter of `majPhotos` as a `Function2` taking a String and a `TopCropImageView`, instead of the raw type. That way the Kotlin lambda's `url` and `into` are properly typed. No new test logic is needed. Existing rendering tests should still see the same labels and the same photo-update outcome.